When an offline region download fails, the error handed to callers often loses its real cause. Internal failures such as copying temporary layers, unzipping a layer file, reading floor metadata or parsing layer responses are re-thrown with only the cause of the original exception, which is frequently null, so the actual I/O or JSON error disappears. The early-exit paths for an already stored region also notify the listener directly instead of through the usual notification path. Failures should keep a meaningful cause chain, and all outcomes should reach the listener the same way.

In OfflineManager, each internal helper catches an IOException, JSONException or generic Exception and rethrows an OfflineException built with exception.getCause(). A freshly thrown JSONException or IOException usually has no cause of its own, so the OfflineException ends up with a null cause and the original message and stack trace are gone. The top-level download method then wraps again with exception.getCause(), which is exactly the value the helpers set. For JSONExceptions thrown directly in that method, or OfflineExceptions raised without a cause, the chain is already empty when it reaches the listener.

My fix in the helpers is to pass the caught exception itself as the cause. That keeps message, type and stack trace. In the outer catch I keep the existing intent of carrying the inner cause, so a helper's OfflineException is not nested twice, but fall back to the exception itself when getCause() is null. That covers a JSONException raised directly in the download method and any OfflineException created without a cause. I update the comment there to say this. I could instead always wrap the caught exception. But the current comment says the outer message names the region and only the cause is carried, and I want to keep the outer wrapper from stacking a second OfflineException message on top.

The already-stored-region branch calls listener.onSuccess and listener.onFailure directly. Every other outcome goes through notifySuccess and notifyFailure. I route these two through those helpers too. The finally block still runs cleanupTempDirs on these early returns. I should check that notifySuccess and notifyFailure don't do anything unwanted for a region that was never downloaded in this call, for example status changes or persistence. They probably only dispatch to the listener, possibly on another thread.

Tests should cover several cases. A malformed JSON layer response should give a failure whose cause is the JSONException, not null. An unzip or copy failure should surface the underlying exception as the cause. A stored region with different zoom values should report failure through the notification path. A stored region with matching zoom values and no update available should report success the same way.